When the welfare scan QR dialog is closed with back or an outside touch and then shown again, it reappears as the old dialog instead of reflecting the new id, name and image. Saving the QR image also writes PNG data into a file ending in .jpg. When writing the file fails, the error is swallowed and the gallery-refresh path still runs as if saving succeeded. All three should behave correctly.

The show method only builds a dialog when mDialog is null, and only dismiss() clears it. So a dialog closed by back or an outside touch stays set, and the next show reuses it with stale content even though id, achievedImageUrl and name were just updated. Rebuilding whenever mDialog is null or not showing fixes this without touching the back and outside-touch handling. A dialog that is currently visible is still kept as is. I also update the dismiss() doc comment so it no longer says such a dialog is shown again as it was. dismiss() still must not be called before the first show.

In the save routine the bitmap is compressed as PNG, as the existing quality comment says, so the timestamped name should end in .png. Both catch blocks only print the stack trace, so a failed write still falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Rethrowing after logging stops that. The method's throws clause and its callers probably need a look so they handle the IOException. A test should check that a dialog closed by back is rebuilt with the new name, that the saved file ends in .png, and that a write failure sends no scanner broadcast.